Across the codebase, integer literals are wrapped in pointless `(int)` casts, as in `(int)16` or `(int)20` passed to `setLength`. The casts add noise and hide what the code does. Strip them everywhere, with no change in behaviour, so the code reads cleanly.

In this class, `getBodySize` returns `(int)16`, `load` sets `super.FBytesNeeded` to `(int)16`, and `save` resizes the spool through `SBUtils.setLength(resizeRef, (int)20)`. Each of these literals is already an int, so the cast does nothing. The same pattern appears in other entity and attribute classes and in the ChaCha20 helper, and I am cleaning those up in the same pass. The values stay the same. Only the redundant cast goes.

I only remove casts whose operand is a plain int literal. Casts that convert something else, such as the `(byte)48` argument or `(int)` around `getDWordLEFromByteArray` in the ChaCha20 code, probably matter and stay. The compiled result should be identical. Existing tests that cover load and save of the locator should still pass unchanged. It is enough to check that the build succeeds and the serialized sizes stay at 16 and 20.